The DialpadHook class keeps the handle for its inner hook on setDialpadVisibility in a field called dialpadHook. The name reads as if it were the outer hook itself and not the unhook handle, which confuses anyone reading DialpadVisibilityHook. Rename the field so its purpose is clear, with behaviour unchanged.

DialpadHook.beforeHookedMethod hooks setDialpadVisibility(boolean, boolean) on targetClass each time it runs. It stores the returned Unhook in the field dialpadHook and overwrites any earlier handle. DialpadVisibilityHook reads that field back through its hook reference and calls unhook() after its first call, so the inner hook only acts once per outer trigger. The name dialpadHook looks like it refers to the DialpadHook instance, not to the handle for the inner hook. I'm renaming it visibilityUnhook so it says which method it covers and what it holds.

The only outside reader is probably DialpadVisibilityHook, and it has to switch to the new name. While I'm there, I'll rename its first argument local to visible, since it is the visibility flag. The overwrite-the-handle behaviour and its comment stay as they are. This is a rename only, so the existing dialpad behaviour should stay exactly the same.